The calendar refresh and date-formatting code has accumulated redundant temporaries: a week name is copied into a second final variable only so the click listener can capture it, a boolean is declared and then assigned on the next line, and getTime builds its result in a throwaway string that starts out empty. This makes refreshCalendar harder to read. The code should be tidied with no change in behaviour: same selections, same week labels, same "yyyy-MM-dd"-style output from getTime.

Inside refreshCalendar's loop, each cell reads weekNames[i] into a plain local, week, and then copies it into a final weekf purely so the anonymous click listener can use it. Meanwhile the direct choice_date call uses week. Both hold the same reference, so I can declare week final once and have the listener pass week as well. That removes the duplicate name and the risk of the two drifting apart. isSmall is declared final on one line and assigned from isSmallToday on the next. Merging the two into one final initializer reads more clearly and keeps the capture semantics. getTime sets str to "" and then overwrites it right away, so returning the concatenation directly gives the same string. The zero-padding conditions on selectedMonth < 10 and selectedDay < 10 stay as they are. I am deliberately not reworking the padding into String.format. That would be a behaviour-adjacent change and is out of scope here.

A similar one-off cast-then-pass local in the presenter's requestSuccess gets the same treatment. Nothing else should need touching. A test should pin down that getTime still pads single-digit months and days, and that clicking a cell still passes that cell's own week name to choice_date.